In the gallery content screens, the local that holds `AdConfig.adType` has a different, misleading name in each screen: `adPlacement`, `adMode`, `bannerMode`, `refreshInterval`, even `k`. Readers may think these values mean different things. All screens should name it consistently so its meaning is obvious.

In this activity, both the ad-setup block near the end of content setup and `onDelayedAdLoad` call `findViewById(R.id.contentAdLayout)` and then read `com.prilezo.gallery.ads.AdConfig.adType` into a local named `adPlacement`. After that they call `AdManager.loadAds()`. The name is wrong: the value is an ad type, not a placement. The sibling gallery and custom-page activities repeat the same pattern under yet other names. I'll rename the local to `adType` in both methods here and in the other activities so that every one uses the field's own name.

The local is never read after it is assigned in either method, so the rename cannot change behaviour. Deleting the unused read would also work. I keep it for now because it marks where ad-type handling belongs, and I want the smallest change possible. Nothing else in this file should refer to `adPlacement`, but I'll search to confirm. No test can see the difference. A successful build and unchanged ad loading in both paths is enough.